Undoing the PivotTable wizard clears the new table's cells but leaves the table registered on the sheet. Pivot menu items are still offered over the emptied range, and Refresh All lays the table out again. Undo should take the new table away completely and Redo should bring it back.

Today CellStateUndo's undo and redo only call swap(), which exchanges cell state and the sheet the table sits on. Nothing touches the sheet's pivot list. When the change records a table that the wizard has just created, undo empties the cells but the table stays in the PivotContainer's pivots. That is why "Pivot Field..." is still offered over blank cells and why "Refresh All PivotTables" writes "East" back into them. So the constructor has to record whether the table is already among getPivots() at that moment. If it is not, undo removes it from table.getSheet() after swap() and redo adds it back with addPivot.

PivotContainer needs a removePivot method. PivotEdit currently removes a pivot by copying the array, dropping the item and calling setPivots, so it can use removePivot as well. A refresh or edit of an existing table must not be affected, because it is already placed. The test should cover undo, redo, then undo again. It checks that the field menu goes away and comes back, that the cells return, that Refresh All does not redraw an undone table, and that no messages are raised.